Chat messages can show up twice, or the history can get corrupted, when the polling thread reads new lines while polling is toggled or the branch changes at the same moment. The shared record of already-shown chat messages needs consistent access from all threads. Duplicate detection must stay reliable so each message is displayed only once.

The `messageHistory` list is shared state. The polling loop in `ChatPollingThread` checks `indexOf(entry) < 0`, appends the entry to both frames, and only then calls `add(entry)`. Meanwhile `togglePolling()`, which probably runs on a UI thread, can call `clear()`, and the branch-change path clears it as well. Nothing coordinates these operations. So a clear can land between the check and the add, or two passes can both see a message as new before either records it. The message then appears twice, and the list itself may be left in an inconsistent state.

I'll synchronize on `messageHistory` and make the check and the add one atomic step inside that block. The result goes into a local `isNew` flag. The calls to `appendStyledMessage` and `appendStyledText` happen outside the lock, so slow Swing work never holds it. Each `clear()` also goes inside a block on the same monitor. Swapping in a synchronized collection would not be enough, because check-then-add is a compound action. I haven't checked whether `messageHistory` is touched elsewhere. A test should run concurrent toggles and polls and assert that each entry is added once.